When the sync list of favorite folders is longer than one batch (300 entries), cleaning up stale folders also deletes folders that are still in the list. The cleanup should remove only folders that are unlisted and older than the sync time, however long the list is.

For lists that fit in one batch, the method calls deleteStaleFoldersExcept once, and that works. For longer lists, it splits updateContentList into chunks and calls deleteStaleFoldersExcept(chunk, time) for each one. Each call treats its own chunk as the whole keep-set. It deletes every folder older than time that is not in that chunk, so listed folders from the other chunks are lost. Chunking the "except" side cannot work, because the query needs the full keep-set at once.

Instead, I work out the stale set in memory. I load every stored folder with getFoldersModifiedAfter(Long.MIN_VALUE), keep the ones whose operateTime is before time and whose key is not in a HashSet of updateContentList, and chunk those keys into a delete-by-key call, deleteFolders. That method probably has to be added to the DAO. The chunking now bounds the stale keys, not the keep list. Small lists still take the single-call path. A test should sync more than 300 keys, for example 650, and check that every listed folder survives. It should also check that unlisted folders older than time are deleted, and that folders with operateTime not before time are kept.